The additional-terms dialog no longer matches the shared code it relies on. The alert buttons it uses now live in the shared compose views and take their label under a different parameter name. The terms model now exposes a header, plus a link that may be absent, in place of the old title and link-name fields. The dialog should build against these and keep showing each term's heading followed by a tappable link label. A term with no link should still render.

Today the dialog calls CancelAlertButton and ConfirmAlertButton with a `text` argument, apparently resolved without an import. AnnotatedTerms builds its string from `termToAccept.title` and `termToAccept.linkName`. Both APIs have probably moved under the dialog. The buttons are reached through ComposeViews and name their label `caption`. TermsToAccept now carries `header` and a nullable `link` that has a `name`. So I import the two buttons from ComposeViews and pass `caption`. Confirm keeps its `enabled = actionEnable` gate, and Cancel stays always enabled.

In AnnotatedTerms I append the header, then a space, then push the "termsToAcceptTag" annotation with the header as its value. As the comment says, that value is never read. I use `link?.name.orEmpty()` for the black-styled link span rather than asserting non-null. A term without a link then shows only its header instead of crashing. In that case the annotation spans an empty range, so no tap reaches onLinkClicked, which seems acceptable. Other callers of the renamed model fields and button parameters probably need the same update, and that still needs a check across the project. A test should fix three things. The annotated text is the header, a space, then the link name. The tag covers exactly the link-name range. A null link yields just the header and a space, with no clickable range.